The blocked-photo set stored under "blocked_update_photos" is read with the same defensive instanceof check in several places, in SharedPreferencesWork and in PreferenceManagerImpl. Reading and updating that set should live in one place, so the handling of a non-set value cannot drift apart.

Today, isPhotoBlocked and blockPhotoUpdate in SharedPreferencesWork each call Hawk.get("blocked_update_photos") and fall back to an empty HashSet when the value is not a HashSet. PreferenceManagerImpl repeats the same code again. The fallback matters because saveDriver stores a Boolean under that same key. Every copy has to keep that guard, and a copy that casts directly would throw. I am adding one public accessor on SharedPreferencesWork that returns the set or a fresh empty one, and both methods here will use it. A shared static helper would also work, but PreferenceManagerImpl already reaches SharedPreferencesWork through getInstance(). So I am putting the accessor there and having blockPhotoUpdate in PreferenceManagerImpl delegate entirely.

isPhotoBlocked still ignores the set and returns false in both classes. That needs its own look and is outside this refactor. A test should store a Boolean under the key, then check that the accessor returns an empty set and that blockPhotoUpdate replaces it with a set holding the new name.